The name mapping currently only renames items. It needs to work on choice settings instead: for each setting whose name has a mapping entry, the mapped string should become that setting's current value. This lets stored mappings drive which option a setting selects.

Today apply takes an ItemBase array and reads ItemBase.getStringTable(). For each item whose getName() matches a key in mappings, it calls setName with the mapped string. I want the same lookup against ChoiceSetting objects. The key is still the setting's name, because that is its identity. The mapped value goes through setCurrentValue rather than overwriting the name. Renaming a setting would break every other lookup keyed on that name. The non-null check now uses ChoiceSetting.getSharedChoices() in place of the item string table. Other code still needs a look: callers that pass ItemBase arrays to apply have to switch to ChoiceSetting arrays.

The loop has an odd guard. When the shared table is non-null, the first element is read before any bounds check. So an empty array would probably throw, and that deserves its own look rather than being carried over unexamined. A test should pin three cases. A mapped name gets its current value set. An unmapped setting keeps its current value. The setting's name never changes.